The dress-up activity is driven by a presenter named `UserSyviNexPresenter`, a name that does not say what the screen is for. Rename the presenter after the dress-up feature so that the presenter and its activity share one name. Behaviour must not change.

Today `UserDressUpActivity` declares `@CreatePresenter(UserSyviNexPresenter::class)` and extends `BaseMvpActivity<UserSyviNexView, UserSyviNexPresenter>`. It also implements `UserSyviNexView` and `SyviNexSelectListener`. The presenter's name shares only the `User` prefix with the activity's. There is a second `UserDressUpActivity`, typed on `WalletView`, and a second `UserSyviNexPresenter` built on `BasePresenter<WalletView>`. The rename has to cover both pairs.

I rename the presenter class to `UserDressUpPresenter` in both places and move each file to match. I keep the view interface `UserSyviNexView`, because renaming it too would spread into the listener and delegate types. Each activity then needs its annotation and the presenter type argument of `BaseMvpActivity` changed to match, and the other activity also needs its import updated. This activity may need its import fixed as well, which still needs a look. Anything else that refers to the old presenter name, such as other screens or reflection-based presenter lookups, probably needs a search. A simple test is that both activities compile and that the presenter created through the annotation is a `UserDressUpPresenter`.